The experiment repository's factory still builds against placeholder types from the `unnamed` package (ApplicationContextProvider, Factory, Provider) rather than the real Dagger and javax.inject types. It should use the real DI contracts and Hilt's application context provider, matching the other factories, so it wires up with the generated component.

Today ExperimentValueRepositoryImpl_Factory implements `unnamed.Factory`, holds `unnamed.Provider` fields, and in get() casts contextProvider to `unnamed.ApplicationContextProvider` to obtain the Context. Then it reads the store and the other providers through get() and casts them to the constructor's types. The placeholder types are the problem: they stand apart from Dagger's `dagger.internal.Factory`, `javax.inject.Provider`, and Hilt's `ApplicationContextModule_ProvideContextFactory`, which is what the component will actually pass in. I'm keeping the cast-based shape rather than widening to a plain Provider get(), because the same pattern is being applied across the other factories, and consistency matters more here.

The comment in get() still says contextProvider must be an ApplicationContextProvider. That name becomes stale and still needs a look. The `unnamed.ExperimentStore` import stays as is. A test should check that get() returns a repository built with the context from a Hilt context factory, and that a non-matching provider still throws ClassCastException.